In the orbit-end check, the combined accuracy of two location fixes is stored under a name that reads as horizontal dilution of precision. That suggests a unitless satellite-geometry factor when the value is really a distance. Readers misread the movement test. The variable names should say what the values actually are.

The code takes the square root of the sum of the two variances, prevVariance and currVariance, to get a combined accuracy in distance units. It then divides locationDistance by that value and resets fusedLocation to a copy of the new location when the ratio is at least 2. The comment above already explains the value as combined accuracy, with the 30 and 40 giving 50 example. The names hDop and hDopDistance contradict it. HDOP is a dimensionless geometry factor from GNSS, not a metre-scale error. I'll rename them to combinedAccuracy and normalizedDistance so the names match the comment and the math.

This is a pure rename inside one method. The formula, the threshold of 2 and the else branch stay the same, so behaviour cannot change. I could rewrite the comment instead, but it is already correct and only the names are wrong. Existing tests should still pass unchanged. One check worth keeping pins the boundary: distance exactly twice the combined accuracy resets the anchor, and just below it fuses.